The phone-number input option view no longer builds because the phone editor-action listener and the phone-number text watcher it uses have moved to another package. The view should compile and keep working, with its validity callback reachable from elsewhere in the module.

GFInputOptionPhoneNumber still imports EditorActionListener and PhoneNumberTextWatcher from the phoneinput package. Those classes now live in ui.phone as part of a wider reorganisation that is also renaming repositories and helpers across the app, so the old imports no longer resolve. I'll point the imports at the new package rather than adding compatibility aliases under the old name, because a second name would leave the move half-done. Call sites that use these classes elsewhere probably need the same fix and still need a look.

validNumberCallback is private right now. Code outside the class, probably a helper or a test in the same module, needs to read or replace it. Making it internal gives that access without exposing it outside the module. Its default stays a no-op, so validity events before setValidNumber are still ignored. A test should confirm that default. It should also check that a callback set from outside the class receives the valid and invalid results.